The barrel selector dialog now exposes its configuration and its observable results through Kotlin-style accessors and a companion `show` entry point. Its Java callers, the pediatrician info screen's "Date of last visit" picker among them, still read and write the old public fields and call a static `show`. They no longer compile. The callers need to be brought in line so the date picker builds and behaves as before.

Right now the date-of-last-visit picker builds a `BarrelSelectorDialog.Config` and assigns `ctaLabel` directly. It adds the default year/month/day value to `config.selectedValues`. It opens the dialog with a static `BarrelSelectorDialog.show`, then observes `dialog.resultData` and `dialog.navigationIndex`. From Java, a Kotlin property is reached through a getter or setter, and a companion function has to be called through `Companion` unless it is marked `@JvmStatic`. So every one of those accesses breaks. I'll switch to `setCtaLabel`, `getSelectedValues()`, `BarrelSelectorDialog.Companion.show`, `getResultData()` and `getNavigationIndex()`.

I'm staying with Java callers that match the new API rather than adding `@JvmField` or `@JvmStatic` to the dialog. The add-child screen already goes through `getSelectedValues()`, and the emergency contact screens move the same way, so the call sites end up consistent. I still need to check how `yearLabel`, `monthLabel` and `dayLabel` are declared, because this file keeps assigning them as fields. The observers, the lifecycle binding and the null-activity navigation path stay as they are. A test should open the picker, then check that the default date is preselected and that the chosen date is written back into the view.